Some comments still describe code using short, unclear names that no longer exist. In AnimHelper.applyStyle, the comment talks about "ViewUtils.a" instead of the night-mode check the code actually calls. Comments should name the real identifiers, so readers aren't misled.

In applyStyle, both the touch style and the hover style get the same background color. It is 0.15, 1, 1, 1 when ViewUtils.isNightMode returns true for the view's context, and 0.08, 0, 0, 0 otherwise. The code already calls isNightMode, but the comment above the branch still says "ViewUtils.a". Someone searching for that name finds nothing, and the comment and code disagree. The fix is just to make the comment name isNightMode. There is no behavior to change, and no test can pin down a comment.

The same kind of stale reference shows up in the Model contract's doc comment. It says the loaders return "an l", while loadUpdateConfigData's declared return type is Observable. That one needs the same treatment, and other comments elsewhere probably still need a look for single-letter names. I keep the rest of the wording as is. The color values in the comment already match the branches, so only the identifier is wrong.